The discover fragment is hard to read. Nearly every view access casts `dataBinding` to `FragmentDiscoverBinding`, even though the fragment already declares that binding type through its `BaseFragment` type argument. The casts add noise to every line: listeners, refresh and load-more handling, tag handling, and the skit list. They also make the real logic harder to follow and review. I want these view accesses to read plainly through the binding, with no change to behaviour. The same cleanup is being done in the details and member-center activities, so the screens should end up consistent.

Today the fragment reaches every view through `((FragmentDiscoverBinding) dataBinding)`. That covers the "all skits" click listener, the `discoverSmartRefreshLayout` header, footer, refresh and load-more setup, the end-of-list marker, and the empty-library image. It also covers the library and tag recycler views, the ranking block and the skit list grid. The class is declared as `BaseFragment<FragmentDiscoverBinding, ...>`, so the generic parameter already fixes the binding type. The casts are very probably left over from before the base class carried the type parameter.

Before I drop them, I need to confirm that the base fragment declares `dataBinding` with its type parameter and not as a plain `ViewDataBinding`. If it does, each cast is an identity cast. It gives the compiler nothing new, and at runtime it does nothing beyond a check that cannot fail. If the field turned out to be untyped, removing the casts would simply fail to compile, so the build itself confirms the assumption.

I am choosing plain removal over other options the code might suggest. One would be pulling the binding into a local variable at the top of each method. Another would be adding accessor helpers. Both would add new names and spread the change further without making anything clearer. Plain removal leaves each line doing exactly what it did, with one less wrapper. It also matches what is being done in `DetailsActivity` and `MemberCenterActivity`. In one of those, the fully qualified binding type argument is also replaced with the imported name.

Several edge cases need care. In `onHttpFail` the code guards with `if (dataBinding != null)` before calling `finishLoadMore()`. That null check has to stay exactly as it is. A cast on null never threw, so removing the cast changes nothing about that path.

The `newTagView` comparison checks the stored public `dcMaimengLibraryTagRecyclerview` field against the binding's recycler by reference. A cast does not change the reference, so the identity check behaves the same. The touch listener is still added only when the view is new.

Many of the accesses sit inside anonymous inner classes: the refresh listener, the load-more listener, the HTTP callbacks and the item touch listener. There `dataBinding` resolves to the enclosing fragment's field either way. Capture and timing of the read are unchanged.

I will leave all logic and comments untouched. That includes `pageNum` handling, `isload`, the `pages` comparison, the "全部" entry handling and the adapter rebuilding. This is a readability change only, and mixing logic edits into it would make review harder.

Nothing else needs to change for this file beyond the matching cleanup in the two activities. The fragment's public surface stays as it is. No layout changes are needed, because the binding class and its field names are unchanged.

For verification, compilation is the main guard: every replaced access must resolve to the same generated binding field. I should also search the file to make sure no cast of `dataBinding` remains, so the style is uniform.

A quick manual pass on the discover screen should exercise the paths touched. That means pull-to-refresh, loading more until the end marker appears, tapping the "全部" tag and another tag, the empty-library case, and the skit list grid. Each should behave exactly as before. That is the property a test should pin down: identical visibility toggles and listener wiring before and after.